Three problems in the swivel chair game panel. The chair-settle step after a spin does not run on its intended short delay. A betting list refresh during the round-end state makes betting usable again. After a reset, or after the server refuses a clear request, the clear button can stay stuck. Betting should stay locked while the round ends, and clearing should always recover.

The handler posts MSG_SETTLE_CHAIR with sendEmptyMessageAtTime and 550. That method takes an absolute uptime, so 550 is already in the past and the message fires at once instead of after the animation delay. sendEmptyMessageDelayed is the call that matches the intent. The betting list refresh path re-enables bettingAdapter whenever it is disabled. It ignores that gameState 2 is the round-end state, where the round-end branch locks betting, so a refresh late in the round undoes that lock. I add a gameState == 2 check that keeps the adapter disabled and leave the old re-enable for other states.

clearPending gates the clear button, and nothing resets it on reset() or on a failed reply. I clear it in reset() next to totalBet. In SwivelChairView.onTurnChairBetting I clear it on any result, before the success check, so a refused clear still frees the button. A test should check that the settle message is queued with a delay, that a refresh in state 2 keeps betting disabled, and that clearPending is false after reset and after a nonzero result.